The horizontal participants strip in the album shows wrong cells after scrolling or refreshing. A user cell can take on the invite cell's name colour. A ghost or "Show all" cell can later flip to someone's photo. A user cell can keep a leftover "+N" counter. Each cell should look the same however it was reached, whether fresh or recycled.

Separately, the slot limit and ghost count can be set, but when no meta data is loaded the strip ignores those settings and always uses 8 and 6. The set values should apply in that case.

In onBindViewHolder, every branch sets only the parts it cares about and trusts the rest to be at layout defaults. Holders are recycled, so that trust fails. The invite cell probably gives the name its own text colour, and neither the "Show all" branch nor the user/ghost branch puts the layout colour back. The user branch starts a Glide load into the avatar. If the holder is then rebound as a ghost or as "Show all", that branch just calls setImageResource, and the still-pending request can land afterwards and overwrite it. The "Show all" branch writes "+N" into counter. The ghost branch clears counter, but the user branch never does, so a recycled "Show all" holder shows a stale number under a real participant.

For the colour, I capture the name's textColors in the ViewHolder when it is created, while it still holds the layout's value. I restore that ColorStateList in the "Show all" branch and the regular branch. Hardcoding a colour resource would duplicate the layout and drop any state-dependent colours, so capturing is cleaner. The sibling ParticipantsAlbumAdapter is getting the same treatment for name and card colours, so the two adapters stay consistent.

For the images, I call glide.clear on the avatar before setting the ghost drawable and the transparent "Show all" image. That cancels any in-flight request tied to the view, which is the only reliable way to stop a late load from winning. For the counter, the user branch resets its text to empty.

I considered one reset in onViewRecycled instead. But the invite cell and the binding branches each already own their own look. Restoring per branch keeps each branch complete on its own and covers rebinding without recycling, such as after notifyDataSetChanged.

The companion getters are a separate, small bug. getMAX_LENGTH and getPARTICIPANTS_GHOST_COUNT fall back to literal 8 and 6 when MetaStorage has no allData. Whatever was stored through setMAX_LENGTH or setPARTICIPANTS_GHOST_COUNT is silently ignored. Falling back to the stored MAX_LENGTH and PARTICIPANTS_GHOST_COUNT fixes this, with defaults that presumably stay 8 and 6. Loaded meta data still takes precedence, and the doc comments should say so. This affects itemCount and the "+N" arithmetic in the "Show all" cell, since both go through getMAX_LENGTH.

Tests should bind one holder through a sequence of positions and check what is left behind:
- invite, then a user: the name has the layout colours.
- a user with a slow image, then a ghost: the ghost drawable remains after the load would have finished.
- "Show all", then a user: the counter is empty.
- with no meta data loaded and the limit changed through its setter: itemCount and the "Show all" position follow the new value.